When adding a quote fails and the server's error response has no readable JSON body, the failure is swallowed. The progress dialog closes, but the caller never hears about it. Callers should still get the HTTP status so they can react, even without an error message.

In the Retrofit failure callback of AddQuoteTask, the code tries to parse the error response with ApiServices.getJSON, logs it, and reports through OnApiResult. If parsing throws, for example because the body is empty or not JSON, the catch block only prints the stack trace. After that, pdHelp is dismissed and the subclass never gets a callback. The comment above the try admits this: without a JSON error body, only the dialog goes away. The result is that a server error with a plain or empty body leaves the UI with no feedback.

The fix is to report from the catch as well. If retrofitError.getResponse() is not null, I read its status into responseCode and call OnApiResult(responseCode, -1, null), so the message is null and the second argument is -1. The null check matters because network failures have no response at all. In that case there is no status to pass on, so that path still only dismisses the dialog. I also need to update the comment. Subclasses' OnApiResult implementations need a look to make sure they handle a null message. A test should cover a non-JSON error body and check that the status arrives with a null message, and a no-response error and check that no callback fires.